In the list screens that use this adapter, such as the policy list, checked rows for bulk delete are tracked by their position on screen, not by which item they are. After a search or a redraw, the checkboxes show as unchecked and deleting can remove the wrong item, or nothing. A checked item should stay checked through redraws and while a search hides it, and deleting should remove exactly that item.

Today `selectedItemIds` is filled with the `position` captured in each row's checkbox listener, so it really holds list indexes. `getView` also forces `isChecked = false` on every bind, so any redraw visually drops the selection. Once a search filters the list, index 0 points at a different item, and a delete driven by that set hits whatever now sits at the stored positions. The fix is to store `items[position].id` instead and to set `isChecked` from whether that id is in the set, so the row state comes from the data, not from the view.

There is a trap with recycled views. Setting `isChecked` while the old listener is still attached fires that listener, which still holds the previous row's position, and it would add or remove the wrong id. So I detach the listener before setting the state and attach the new one afterwards. `remove(Int)` on the list removes by value, so removing the id is correct. The id needs an `as Int` cast. The callers that read `selectedItemIds` for deletion probably need a look, because they may still treat the values as indexes. A test should check a row, redraw, confirm it is still checked, then filter it out of view and confirm that delete removes that item.